The approval-creation job test fills form fields in ways a real user never could. It picks inputs by their position in the view tree, calls setText on fields nobody touched, clicks buttons with performClick, and forces the 委托方 list into place with a hand-made measure and layout. So it would still pass if a field's label were hidden, fields were reordered, or a control could not actually be touched. The test should find each field by the label the user reads, touch it first, and confirm that its label is really on screen before typing into it.

The test currently works in two ways. For the general approval form it collects every EditText under customFormContent, waits for the count to be 3, and writes into inputs.get(0), get(1) and get(2). For the system forms it uses input(root, label), which finds the tv_title TextView reading the label and then returns the et_content in that title's direct parent. After that it calls setText directly. The matter and company pickers open and close through performClick, and the entrust-clients RecyclerView is measured and laid out at 1080×1920 by hand so that the first view holder exists, then its child at index 1 is cast to EditText.

None of this proves a user could do what the test does. Index-based lookup hides reordering. Calling setText without touching skips whether the field is visible or can be touched at all. The manual layout and getChildAt(1) tie the test to the adapter's internal structure. Since TestApp.touch is already used for titleAction, I want every interaction to go through it.

First I split the label lookup into title(root, label), which returns the tv_title TextView itself. I then rebuild input on top of it: starting at the title, it walks up through the parents until findViewById(R.id.et_content) finds something. This is more forgiving than assuming the input is a sibling under the immediate parent, because custom and system forms may nest the row differently, and it still stays within the title's own row before reaching wider ancestors. The loop stops when the parent is not a View, so a missing field gives null instead of throwing. That keeps the SignIn.await polling on input(fields, "金额(元)") != null valid.

On top of that I add type(root, label, text). It asserts the field exists, touches it, then checks that the title is shown and has a non-zero width and height, and only then sets the text. Checking the label's size after the touch matters because a view can be attached yet collapsed or scrolled off. The general form then types by 审批标题, 审批事由 and 金额(元). The initial title assertion also reads by label rather than by index, so the count-of-3 wait goes away.

For the 委托方 row I overload editTexts with a hint argument and pick the first EditText whose hint is 请输入委托方名称, using String.valueOf so a null hint does not crash. The hand-made measure and layout go away. Instead I idle the main looper for a second so the form's scroll settles, then touch the field and set the text. If the RecyclerView has not bound its first row before the looper idles, the lookup's get(0) fails loudly, which is the signal I want. The performClick calls on the matter field and on complete_tv in both pickers become TestApp.touch, so those controls must be touchable too.

I still need to check how TestApp.touch behaves on a view that is off-screen or zero-sized. The point is that it fails there instead of firing anyway. The test should pin down that each labelled field is reachable and visibly labelled, and that the submitted values (购买打印机, 星河科技顾问合同, 北京星河科技有限公司, and so on) arrive the same as before.